The no-go zones snooze alert screen does not compile. It refers to a LayerPanel object and a NoGoZonesSnoozeAlertViewModel type that do not resolve under those names. The screen should build again and still show the shared layer panel driven by its snooze view model.

NoGoZonesSnoozeAlertNavigationScreen.Content() gets a NoGoZonesSnoozeAlertViewModel through rememberScreenModel and passes it to LayerPanel.Content. In the layers package, the panel is a top-level Content composable, not a member of a LayerPanel object. The view model class in this package is SnoozeViewModel. Neither name the screen uses resolves, so the build fails. The panel file is being brought into line too: imports move to the ui.compose.common packages, onIntent becomes handleIntent, label becomes title, and data becomes dataOrNull.

I could rename every use site. The smaller fix is import aliases: LayerPanelContent for the top-level Content, and NoGoZonesSnoozeAlertViewModel for SnoozeViewModel. This keeps the screen body readable and avoids a clash with the screen's own Content override. The call becomes LayerPanelContent(viewModel). One thing still needs a look: whether the Kodein module binds SnoozeViewModel so that rememberScreenModel can resolve it. A test should open the screen and check that the panel renders the menu and that tapping the backdrop sends the finish intent.